MainActivity extends a base class imported from android.support.v7.a under the unclear name d. The project probably cannot build or open its main screen from this. The launcher should open the piano screen with the fish animating, and the keys should play their samples.

Right now MainActivity imports android.support.v7.a.d and extends d. That name is unclear, and nothing about it says it is the support library's app-compat activity. The body probably relies on standard activity behaviour: inflating the layout, finding the seven key buttons and the five instrument selectors, and the AdView. So the right base is android.support.v7.app.AppCompatActivity. I could add a local class called d to satisfy the import, but that would hide the real dependency and keep an unclear name in the code. The direct fix is to import AppCompatActivity and extend it. Nothing else in this class needs to change. I still need to check that the build pulls in the appcompat-v7 library and that the activity's theme is an AppCompat theme, because AppCompatActivity probably refuses to start with any other theme.

A Robolectric test should cover the whole path. It should resolve the package's launch intent, build that activity, and assert that it is a MainActivity. It should then assert that the fish container's AnimationDrawable is running. A second test should press each key and check that its alpha goes from 0.8 to 1.0. It should also check that the key plays its own piano sample exactly once from the active SoundPool, at full volume, with no loop and at normal rate.